The claims list binding code and some nearby listeners are cluttered with redundant local copies of variables that already exist. Examples are a second copy of the auth number and a duplicate of the passed-in activity. These make the code harder to read and maintain. I want them cleaned up with no change in behaviour.

When the adapter binds an ongoing-claim row, it copies `authNumber` into `finalAuthNumber1` just to hand it to `DocumentDownloadListener`. The download button right above already passes `authNumber` directly to `ClaimDownloadListener`. So the copy adds nothing, and the odd name only makes a reader wonder whether the two listeners get different values. It probably dates from when these were anonymous inner classes that needed effectively-final captures. Now the value goes through a constructor, so that reason is gone.

I'll pass `authNumber` straight through. That matches the download-button line and gives both listeners visibly the same argument. The same pattern appears elsewhere, and I'm cleaning it up there too. There are aliased `ttl`/`mVal` in the result dialog, a `newCashLessSubmissionIPD` alias and `url1` in the member-select listener, and a redundant String cast on the result of `toString()`. All of this is pure refactoring. A test only needs to confirm that the document listener still receives the row's auth number.